The product-listing-by-brand window is hard to read. Every reference to the project singleton spells out its full package path, which makes simple lines long and noisy. The HTML callback handlers also use terse parameter names, p1 and p2, and one doc comment refers to p2 by that name. I want the file to read cleanly: the project class referred to by its plain name, and clearer parameter names in the callbacks. Nothing should behave differently. The window title, the callbacks and the opening of the article details window must all work exactly as they do now.

Right now the window reaches the project object through com.fendenex.bspharma_mobile.wdgen.GWDPBSPHARMA_MOBILE.getInstance() wherever it needs it. That happens in the activity's getFenetre, in the global declaration that sets PROP_TITRE to vWD_gsLibMarque, in the two places that open mWD_FEN_DETAILS_ARTICLE through WDAPIFenetre.ouvreFille with the product code, and in getProjet and getEnsemble. Every call reaches the same singleton. The fully qualified form adds length and no meaning. The HTML handlers fWD_trtChangementPageHTML, fWD_trtChargementRessourceHTML and fWD_trtClicLienHTML pass their p1/p2 arguments to WDParametre.traiterParametre and then return a WDBooleen true.

The need is readability, not a fault. The same cleanup is happening in the account-creation window and the order report, where fully qualified names are being shortened and unclear parameter names like _param_ are being renamed. Bringing this file in line keeps the style consistent across the project.

I use the simple class name GWDPBSPHARMA_MOBILE and add no import. The fully qualified path puts the class in com.fendenex.bspharma_mobile.wdgen, and this window class probably sits in that same package, so the name resolves without one. I still need to confirm the package declaration before relying on that. If it differs, I will add a single import. I will not keep the long form in some places and drop it in others. For the handlers I choose param1 and param2. They say what the arguments are, and they keep the position numbers already passed to traiterParametre, 1 and 2. I update the doc comment on the resource-load handler so it names param2 and stays accurate.

The main risk is name resolution. A simple name can bind to something other than the intended class if a nested class, field or import in scope has the same name. Several calls sit inside inner classes, in the activity and the looping-zone classes, so I need to check that nothing in those scopes is called GWDPBSPHARMA_MOBILE. The parameter rename has a similar risk. A local param1 or param2 in the handler bodies would hide an outer field with that name, so I will check that no field of that name is used inside them. Each body only hands the argument to traiterParametre and returns true, so the risk looks small. The traiterParametre arguments (positions 1 and 2, with 16 and 8 and 0) stay as they are.

Nothing outside this file should need to change. Method signatures keep their types and arity, and Java parameter names are not part of the callable interface. The handlers are still called the same way. The project accessor returns the same instance, so getProjet and getEnsemble still return the same object.

A test should pin down that behavior is unchanged. The file has to compile. When the window is opened with a brand label, its title must equal that label. Tapping a product, either through the row-level handler or through the looping zone's own handler, must open the article details window with the product code copied from ATT_CODEPRODUIT. Each of the three HTML callbacks must still return true for any input. getProjet and getEnsemble must return the same object as the project's getInstance.